GuidanceController no longer fits the session code that creates it. NavSessionManager builds one and hands in its own route cache, registry, network state, location provider, location controller, start parameters and logger. GuidanceController still declares older types for these, so the two do not build together. A few members it reads, a builder it casts to and one check it calls do not line up either. I want GuidanceController to accept exactly what NavSessionManager gives it and build cleanly. Its guidance behaviour should stay the same: the location diffs, the flag messages, the step timing and the sequence counter.

Right now GuidanceController imports LocationSensorManager, cache.StateCache, events.ListenerRegistry and RegistryOwner, network.NetworkState, provider.LocationProvider, routecache.RouteCache and timing.TimingConfig. Its fields and its constructor are typed with these. NavSessionManager, which builds the controller, holds its own objects: a GmmLocationController (its featureFlags), app.registry types, app.network.NetworkState and an app.events.EventBus. The controller's signature has to match those types one for one. If it doesn't, the constructor call cannot resolve. The cause is a type mismatch at the boundary, not a logic bug.

I'll retype each field and constructor parameter to the type NavSessionManager actually hands in: GmmLocationController, app.cache2.StateCache, app.registry, positioning.LocationProvider, app.events.EventBus, NoopLogger and SessionStartParams. I'll keep the field names routeCache, timingConfig and sensorManager, even though they read oddly against their new types. Renaming them would spread the change across every reader for no gain. Each odd pairing gets a short comment on the line saying what it joins to. The local temp variables in startGuidance and the step path also move to SessionStartParams. They read reportStart and hasStartTime from it just as before.

The objects the controller builds itself have to line up too. ExtraData becomes TravelModeTracker, built from the same telemetry and options. Condition2 becomes the EventSender in app.delegate2, built with the same arguments, so it still shares requestCounter and both queues. LabelHelper is harder. None of its constructors takes those seven arguments, and nothing in this class reads routeRequester. I'll type that field as Object, leave it null, and keep the old constructor call as a comment. Inventing a constructor would tie this work to LabelHelper's own open problems. I still need to check that no other code reads routeRequester.

Smaller fixes remain. The static block uses collect.ActivityMap in place of ActivityMapBuilder, with the same put calls and the table still discarded. activityState becomes ActivityDefaults, because that is what it actually holds. The buildDiff calls pass AppHelper.primaryInstance and MapCallbacks.second where PRIMARY and SECONDARY used to be. They are the same two filters under the names those classes expose, and I'd like to confirm that. The flags path casts FlagsMessage.DEFAULT_INSTANCE.u() to PlainMessageBuilderC1 in place of navlog.FlagsMessageBuilder, since that is FlagsMessage's builder.

One edge case is in reportEvent. TimedStep has no parent field, so step.parent.verify() cannot stand. The only thing that call reliably did was fail on a null step. I'll replace it with step.getClass(), which keeps the null check without adding new meaning. The sequence counter logic stays as it is: both diffs are still built from the same previous location before seq advances, and the counter still wraps to zero at 2147483648. The CACHE_TIMEOUT_MS constant and the flag-level bits stay untouched too. NavSessionManager needs the matching change, with featureFlags typed as GmmLocationController and startSession taking a SessionStartRequest. EventSender and ForwardingConfig have to exist in app.delegate2.

A test should build a GuidanceController the way NavSessionManager does, with its real argument types, and check that sender shares the controller's queues and counter. It should also check that routeRequester is null. reportEvent with a null step should still throw a NullPointerException. A location update should still produce both diffs from the same prior state and bump the counter once. When any flag is set, the flags path should produce a message with the expected level bits.